When a player who has set a PIN restarts the app from the launcher, the lobby opens signed out and never asks for the PIN, even though the start already flags a lock. The lobby should ask for the PIN, refuse a wrong one, and sign the player in on the right one. Players without a PIN should not be asked.

Right now `LobbyActivity` only collects the view model's `eventFlow` at creation. Nothing in the lobby watches `LockScreenController.lockRequired`, so the lock that `SplashViewModel` sets for a player with a PIN or biometric login is ignored. The session the start renewed is never marked as the player's. There is a second cause: `SecuritySettings` decides on PIN from `store.pinLogin`, but the PIN screen keeps a salted hash in shared preferences. So a PIN player is probably never seen as one. It has to check `prefs.contains("KEY_LOGIN_PIN_KEY")`, which means the DI factory needs a second `get()`.

In the lobby I add a coroutine that collects `lockRequired`. When the value turns true, I reuse `RefreshEventLambda(viewModel)` rather than build a new sheet path, because it probably already opens the login sheet on the PIN screen. I keep a local `locked` flag so that only a true-to-false change calls `sessionRepository.updateSession(true)`. Without it, the flow's first false would mark a player with no lock as signed in. The test should restart with only the refresh token and check three things. First, the `LoginBottomSheet` opens on `PinFragment` while the player is signed out. Second, a wrong PIN shows an error and leaves the player signed out. Third, the right PIN signs the player in, and a player without a PIN gets no sheet. Teardown has to clear the activities' view model stores before the graph stops.